The class that holds the shared game-screen state has the unhelpful name `Game2`. Every actor reaches into it for the entity list, the tile map, the hero and the current world. The name says nothing about what the class is, and it reads like a leftover second copy. New readers of the actor code can't tell what `Game2.player` or `Game2.game` belong to. I want the class to have a name that plainly marks it as the game screen, with every reference across the project updated. Game behaviour must stay exactly as it is.

Right now `WalkerActor` leans on the static state in `Game2` all through its life. The constructor registers the actor with `Game2.entities.addEntity(this)`. `computeDirection` compares `Game2.game.position.x + Game2.player.scrollX` with the spawn x to pick a facing. The update step turns the walker around when `Game2.player.findTileAt` finds no floor ahead, or finds a wall ahead. Screen position is world position minus `Game2.player.scrollX` and `scrollY`. `startFall` reads `Game2.game.position.x` and calls `Game2.onEventTriggered(this)`. The actor logic itself is fine. The trouble is only that every one of these lines names a class whose name carries no meaning.

The fix I'm choosing is a straight rename of the class to `GameScreen`, with each qualifier updated in place. I did think about going further, for example handing the tile map and entity manager into each actor rather than reaching for statics, since the code keeps pulling the same few globals. That would touch constructors and call sites throughout and could change behaviour, which is more than this task asks for. A pure rename keeps every expression the same except for the qualifier, so the arithmetic, comparisons and branch conditions stay exactly as they are. That includes the floor probe at `worldPosition.y + bounds.width()/2 + tileSize/2`, the wall probe at `worldPosition.y`, and the `0.5f`/`-0.5f` fall drift.

Other names are odd too. The static `player` field is typed `TileMap` and is used as the map, and `game` seems to be the hero entity. I'm leaving those alone for now. Mixing field renames into a class rename makes the change harder to check. They can be cleaned up in a later pass once the class name is sorted out.

The rename has to be applied everywhere the class is used, not just in this file. `HopperActor` uses it for registration, scroll offsets, facing and tile landing, and `HeroActor` for `worldNumber`, the rise target and scroll offsets. `DroppingHazard` uses it for the chain and spawn positions, and there are probably more actors and managers besides. The class's own source file also has to be renamed to match. Because these are static references, any I miss will fail to compile rather than fail quietly, which is a useful safety net. I still need to check for anything that refers to the class by string, such as reflection, logging tags or saved state keyed on the class name. A compile error wouldn't catch those.

As for edge cases, since only the qualifier changes, static initialisation order and the point at which the fields are filled in should stay the same. That matters because actors read `player` and `game` in their constructors. If the rename somehow brought in a second class, or left the old one in place beside the new one, actors could register with a different entity list than the one that draws them. So I'll make sure exactly one such class remains.

For testing, the important thing is that behaviour is unchanged. The build should compile with no remaining references to the old name. A walker spawned to the right of the hero should face left and move left, and it should turn around at a ledge and at a wall on both sides. Its screen position should follow scrolling. `startFall` should drift it away from the hero and trigger the event. It's also worth running the hopper, hero-rise and dropping-hazard behaviour once, since they rely on the same shared state.